Three tests in PostAJobFunnelTest each walk through the search filter step in the same way: they wait for the filter screen, choose "Send my job to matched trades", and press continue. The three copies can drift apart, and a change to that step (a new tag, new wording, an extra wait) has to be made in every test. I want that step written once in this test class and used by each test that passes through the filter. Test behaviour should stay exactly as it is.

Right now three tests in PostAJobFunnelTest have the same three steps copied in. The first has them after the job description, just before PellaRoSubmit. The second has them after ZendeNexNext, under the comment saying no trade is chosen so the answers go to the filter first. The third has them after the "Kitchen tap drips all night" description, before waiting for "1 photos". In each place the test waits for the "SearchFilterScreen" tag, clicks the node with text "Send my job to matched trades", then clicks "SearchFilterContinue". Each copy is followed by its own wait, either for PellaRoSubmit or for PellaRoReviewScreen.

I'll move those three steps into one private helper on the test class. I'll call it sendTheJobToMatchedTradesFromTheFilter so each test still reads as a step in the user flow. It will use the class's compose rule directly. The wait that comes after stays in each test, because the tests expect different screens next. Folding that wait into the helper would mean adding a parameter for little gain. I considered an extension on the compose rule, like waitForTag and waitForApp. A private method is enough, though, because only this class uses it.

The key edge case is order. The wait for SearchFilterScreen must still happen inside the helper before the text click, or the click could run before the screen appears. Nothing else has to change. The check is that all three tests still pass as before, since the helper keeps the same sequence of waits and clicks.